The quiz certificate screen (DallaLorActivity) is out of step with the shared code it depends on. It calls the intent helper, the event tracker, the network and storage utilities and the share model's setters by names that no longer match what those classes provide. The module probably fails to build as a result. The sibling quiz screens have the same problem. The certificate screen should again use the current helper and model names. Its behaviour must stay exactly the same: the login redirect, the offline dialog, certificate download, sharing and analytics should all work as they do now.

Today DallaLorActivity imports IntentRouter and calls it for two things: sharing the certificate through startShare, and sending a logged-out user to the profile screen through startMyProfileWithRedirectForResult. It checks connectivity with AppUtils.isNetworkAvailable in several places: in initViews, in the ripple and bottom share clicks, in checkNetworkAndShare and in onUserLoginStatusChange. It reads its storage path with AppUtils.getStoragePath. It logs download and view events with EventTracker.trackTaggedEvent. When it builds the share model it calls setCommunityId, setFallbackText and setQuizThumbnailLink. The shared utilities and the share model now expose different names, so these calls no longer line up. The sibling quiz screens (QuizBaseActivity, QuizResultPageActivty) and MyProfileDetailPage are being moved to IntentUtils, openShare and showNoConnectionDialog in the same pass, and QuizResultPageActivty already calls isNetworkConnected. That tells me which names are current.

The cause is plain drift between callers and the helpers they depend on. The fix is to point each call at the name the helper or model actually has now. Here that means IntentUtils, with openShare for sharing and the same startMyProfileWithRedirectForResult signature for login. Connectivity checks go through isNetworkConnected, storage through getStorageDirectoryPath and analytics through trackCategorizedEvent. The share model is filled through setQuizId, setQuizResourceText and setQuizThumbnialLink. That last spelling is odd, but it is the setter the model has, so I use it as is and don't rename the model from here. The same goes for the existing setToatlAns call, which I leave untouched.

I could add thin wrappers under the old names in the utility classes instead, which would leave this file alone. The other screens are already being moved to the new names, though. Keeping two names for each helper would just let the drift come back. So I change the caller.

The real risk is semantic rather than syntactic. setCommunityId("") becomes setQuizId(""), and setFallbackText("") becomes setQuizResourceText(""). I need to confirm in the share model that these new setters fill the fields the old ones did. I also need to confirm that an empty string still means "no value" to openShare, so the shared text and thumbnail behave as before. The thumbnail is still only set when thumbImage is not an empty string, and the sourceId text is built the same way. The control flow does not change. Offline paths still show DialogUtils.showNoConnectionDialog. The analytics calls stay inside their try/catch, so a tracking failure still cannot undo a download that was already enqueued. The logged-out branch still redirects with the NOTIFICATION_LOGIN flow and the same message.

getStorageDirectoryPath should return the same directory that getStoragePath did. The download code builds paths from storagePath, so a different directory would quietly move saved certificates. I want to check that before relying on it. trackCategorizedEvent takes the same three arguments (group, event name, category), and I should make sure the category lands in the same analytics slot as before.

For tests, the first check is simply that the module builds. Beyond that, I want a test that a logged-in, online start loads the certificate through the presenter, and that an offline start shows the no-connection dialog. A logged-out start should launch the profile redirect. Tapping share should hand openShare a model with an empty quiz id, the winner text in sourceId and the "share_certificate" event name, and it should include the thumbnail only when one exists. A throwing tracker during download must not stop the enqueue.